When the reader asks for the previous chapter, its pages are put in front of the current ones. If a page turn is still animating when they arrive, the turn does not end on the page the reader asked for. It lands on an earlier page, so the chapter progress and the shown page are wrong. A turn that is under way should end on the page it was aimed at, however many pages are added or removed in front of it. This matters because chapter loads finish at unpredictable times, often right after a tap.

RecyclerViewPager already has a pageFollower observer. When pages are inserted or removed before currentItem, it shifts currentItem so the reader stays on the same page, and it reports a page change if the pager is shown. A smooth turn is different. scrollToItem with smooth set just calls smoothScrollToPosition(item) and forgets the item. The running smooth scroller keeps heading for that adapter position even after inserts in front have given the intended page a new position. So a turn from page 1 to page 2 of the middle chapter, with the earlier chapter arriving mid-animation, settles on whatever now sits at the old position. On idle, setPage then makes that wrong page current.

I want the pager itself to remember where a smooth turn is going and to keep that target in step with the data. Holding chapter inserts back until the pager is idle is the other option the code suggests. I reject it because it moves the timing problem into the presenter. The pager is also the only place that sees both the scroll state and the position shifts. So scrollToItem records a turn target when smooth. onScrollStateChanged clears it whenever the state is anything other than settling, which covers both idle and a user drag taking over. The observer moves the target when items are inserted or removed before it. Only then, and only if the layout manager is still smooth scrolling, does it call scrollToItem(newTarget, true) again, which re-aims the turn.

There are edge cases. For an insert at positionStart below the target, the target moves up by itemCount. For a removal, it moves down by itemCount but is clamped to positionStart, so a removed target falls back to the first position after the gap. Changes at or after the target leave it alone. A non-smooth scrollToItem never sets a target. I should still check that re-issuing smoothScrollToPosition does not send the pager through an idle state that clears the target too early.

The test has to force the race to happen every time. It reaches the presenter's workerHandler through reflection and posts a task that blocks on a CountDownLatch. That holds the load of chapter 1 back while the reader turns back to page 1. The test then releases the latch and waits until the main looper has work queued. It taps forward while chapter 1's pages are still waiting on the main thread, then waits for the load (getCurrentPage reaching 10). Finally it asserts that the progress reads "2/3" and that the shown page is chapter index 2, page index 1.